The share action on a video list does not actually share anything. It opens a plain list of place names, and picking one just closes the list. Nothing is sent, the link is not copied, and no result comes back to the screen.

Sharing should open the app's real share panel, showing the targets for the places the screen offers. Picking a target should carry out the share, for example copying the link to the clipboard, and the screen's share listener should get the backend's answer. Users expect sharing to work.

Right now `DialogHelper.show` builds an `AlertDialog`. Its title is `shareDesc` or `shareTitle`, and its items are each `ShareChannel`'s title, with a null click listener. So a choice only dismisses the dialog. `shareInfo`, `shareType`, `listener` and `weiboText` are never used. Meanwhile `showShareDialog` in the same class already drives the real panel from a list of `ShareItem`s, so I want `show` to hand off to it rather than grow a second share path.

To get from channels to `ShareItem`s, each `ShareChannel` has to carry the target type its `ShareItem` uses instead of a display title. I'll give it an int type and add `BROWSER`. Then I walk the targets from `ShareTargetList(activity).buildShareTargets()` and keep those whose type matches a requested channel. This has three consequences. The panel follows the target list's order, not the channel order. A channel with no matching target is simply absent. A channel listed twice would add its target twice. I pass `shareDesc.toString()` only when `showDesc` is set, so a null `shareDesc` with `showDesc` true would fail; callers probably never do that, but it needs a check. A few other pieces have to fit `showShareDialog`. `ShareInfo` becomes a `ShareContent` (with `ShareInfoItem` passing share source 1 and the app name). `ShareListener` becomes a `ShareAction.ActionListener` whose `onAction` forwards to `onShareResult`. The duplicated imports at the top of the file also go.

The video list test should stop looking for an alert dialog. Instead it should find the grid `R.id.share_grid` in the latest dialog and expect seven targets. It should then click a target and check the clipboard for the article's link. Because the panel reports shares to the backend, the test needs a running test backend and a logged-in user. It also needs a `cuttURL` set on the article.